Across the SWIFT-to-OnDemand field runnables, the static helper on SwiftGenericToOnDemandMappingRules that records which mapping rule is active is called setRuleId. The name undersells what it does. The wanted outcome is that every runnable uses one consistent name, one that says it sets the current rule. That way the rule bookkeeping reads uniformly next to setCurrentDestinationField, and callers stay in step with the helper's name.

In the F52G runnable, each destination field block first calls rules.setCurrentDestinationField with the field number (3, 4, then 7). It then calls SwiftGenericToOnDemandMappingRules.setRuleId with a rule id (1158, 1159, 1160). Only after that does it guard on swiftObj.isNotNull and copy the value, writing the account to the description and account fields and the identifier code to field 7. The rule call is paired with the destination-field call, but its name doesn't match the "current" naming. The plan is to switch these call sites to setCurrentRule with the same arguments and keep all ordering and null checks untouched.

This is a pure rename at the call sites, repeated in F52C and the F30 family, including F30T, U, Q, V, S, P and N. I'd rather rename everywhere than leave setRuleId as a second entry point, because two names for one operation invite drift. The helper itself probably needs renaming in SwiftGenericToOnDemandMappingRules, and any other runnables still calling setRuleId need a look. The existing mapping tests should still pass and confirm that each field ends up with the same rule id as before.